Comments across the codebase are littered with "GUESS" hedges and asides about types or names they cannot place. They read as doubt rather than documentation and bury the useful explanation. Each comment should state plainly what the code does and why.

In DependencyResolver the `when` on index ends with an `else` that fetches `NotificationTokenRepositoryImpl` from `KoinPlatform.getKoin()`. The comment above it opens with a GUESS sentence about an unclear type name that appears nowhere else. That sentence adds nothing a reader can act on. The part worth keeping is the actual rationale. The only reader of this slot is `NotificationTokenInitializer.remoteConfigService` (index 29), and it casts the value to `NotificationTokenRepositoryImpl`. That class implements no interface, so the lookup has to use the concrete class.

I'll remove the hedge and keep that rationale as the whole comment. Index 28 and the `else` lookup itself are untouched, so runtime behaviour doesn't change. The same cleanup runs through the other comments that carry GUESS markers. Where a claim is still an inference, such as backend state or duration numbers that no source confirms, the comment should keep saying so plainly. This is comment-only work, so no new test is needed. An existing or simple check that index 29 resolves to a `NotificationTokenRepositoryImpl` is what protects this branch.